The hashtag list screen for groups still sits on the project's in-house stack. It extends a custom base activity, and it talks to the server through a home-grown HTTP client, form-body builder and request wrapper. The rest of the app is moving to the standard AndroidX activity base and to OkHttp, so this screen has to move too. Otherwise one screen is left depending on components that are being retired. Loading a group's hashtags must keep working exactly as it does now: the same endpoint, the same POST fields, and the same callback handling.

Today Group_HashTags_List_Activity extends SolarActivity. Its inner HashTagLoader owns an http.HttpClient. When it loads, it clears confirmExit and builds a FormBody with four fields: user_id (a token from ShareUtils.buildTokenAlt on the content resolver), group_id, control, and return_coor set to "1". It then fills an HttpRequest builder through ServerRequest.appendUrl with baseUrl and "groups/hashtags/load_hashtags.php", sets POST, and enqueues through ApiClient.newCall(client, client, request) with a HashTagsLoadCallback. The three client holder classes, PrimaryClientHolder, SecondaryClientHolder and TertiaryClientHolder, each create their own http.HttpClient as well.

The problem is coupling. Sibling classes such as ViewClickListener, HashTagEditOrAvatarListener and DeleteCommentClickListener are already switching to OkHttp types and to AppCompatActivity owners. This activity needs to be compatible with them. That means it has to be an AppCompatActivity, and its holders have to expose OkHttpClient instances, because the listeners call holder.client.newCall(...).enqueue(...) directly.

I'll change the base class to AppCompatActivity and drop the SolarActivity import. I'll swap the client fields to OkHttpClient in HashTagLoader and in all three holders. The form becomes a MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart for each of the same four fields, in the same order. The request becomes an okhttp3.Request.Builder filled by ServerRequest.setUrl, the OkHttp-facing URL helper the other listeners now use. The call goes straight through client.newCall(request).enqueue instead of through the ApiClient indirection. That wrapper only took the client twice plus the request, and the other migrated call sites drop it, so keeping it here would only hold on to a dependency that is going away. I'm not inventing a local adapter around the old types, because the point is to stop using them.

Things to watch. HashTagsLoadCallback must now implement okhttp3.Callback. Otherwise enqueue won't compile, so that class probably has to change alongside this one. The same goes for any other callback this activity's holders feed, such as HashTagsRefreshCallback. Anything this activity used to inherit from SolarActivity, such as helper methods or lifecycle hooks, needs a look. Those calls must either resolve against AppCompatActivity or move somewhere else. The call sites that construct this activity's inner holders or pass it as an owner should already accept AppCompatActivity, as the listener changes suggest. ServerRequest.setUrl has to accept a Request.Builder with the same argument order that appendUrl used. I keep the comments about user_id and return_coor because the behaviour they describe doesn't change.

The multipart form type matters. The old FormBody was set to a content type constant whose exact value I'm not confirming here. OkHttp's MultipartBody.FORM sends multipart/form-data, and PHP endpoints read that into $_POST the same way they read urlencoded data. The other migrated call sites make the same choice, so the endpoints are being treated consistently. If load_hashtags.php reads the raw body instead, that would break, so it deserves a quick check.

For testing, I'd point the loader at a mock server. I'd assert that exactly one POST goes to a path ending in groups/hashtags/load_hashtags.php, and that it is multipart/form-data with user_id, group_id, control and return_coor equal to "1". I'd also assert that confirmExit is false after the load starts and that the response reaches HashTagsLoadCallback. Finally, a smoke test that the activity launches as an AppCompatActivity and that each holder's client is a distinct OkHttpClient would catch construction regressions.